The test for changing a recorded food's portion only proves half the story. It checks that a larger portion shows the new weight in the meal detail, but never checks that calories follow the weight, or that the day's record tab reflects the edit. It also creates its starting record by driving the whole detection-detail screen, so a change to that unrelated flow can break a test about editing portions. The test should start from a plainly recorded breakfast of rice and confirm the new weight, the scaled calories in the editor, and the record tab's updated meal total.

Right now the portion-edit test in ModMealFoodTest starts by building CommonFoodDetailActivity with a DetectParam for 米饭 (food-rice) at breakfast. It waits for common_next to carry its common_data tag, reads the meal type back out of the intent extra, clicks next, and waits for the activity to finish. Only after that does it reach the part it is really about: opening MealDetailActivityV3, going into the mod editor, picking 250 with onSelectPercent, checking "250克", saving, and seeing "250.0g" when the meal is reopened.

That setup is fragile and slow, and it tests a different screen. Whether the detection detail page still saves a record is not what this test is about. Other tests that are changing alongside this one, RecordMealTest in particular, are moving off CommonFoodDetailActivity and toward the pick list and QuantFoodDetailActivity2. So I would rather this test stop depending on that page. The test also stops at weight. A portion edit that saved 250 g but kept the old calories, or that the record tab never picked up, would still pass.

I plan to seed the record directly through the Home test helper with a known weight and calorie pair, 100 g and 116 kcal of rice at breakfast, and fix the type as MealType.BREAKFAST instead of reading it out of an intent. Driving the pick list here would just move the coupling to another screen. A direct record keeps the test focused on the edit, and its baseline numbers are visible in the test. The record helper on Home probably needs adding, or at least checking, alongside the existing signIn, shows and meal helpers.

Choosing 100 g and 116 kcal makes the expected value easy to see. At 250 g, proportional scaling gives 290. I will assert "290" in the editor's common_calories right after the weight shows "250克". Since the weight check already waited for the editor to update, a plain check is enough there. After the save and the "250.0g" check on the reopened meal, I will build RecordTabActivity. I will wait until Home.meal finds the breakfast entry in its decor view and its getTotalCalories() equals 290. The wait has to guard against null, because the tab loads its day asynchronously. It also compares exactly, so a rounding error or stale total fails rather than passing loosely.

The test name should say it now covers the record tab too. The imports for DetectItem, DetectParam and CommonFoodDetailActivity go, and RecordTabActivity comes in. What the test should pin down is that one edit moves the weight, the calories, the meal detail and the record tab's meal total together, all from a known starting record.